Several activity callbacks have parameter and local names that mislead. A video thumbnail Bitmap is called `map`, a product list is `baseListBean`, and the ignored response string of the join request is `url` although it is not a URL. I want names that say what each value is, matching the naming in sibling activities, with behaviour left exactly as it is.

In this activity, a background thread builds a video thumbnail from `bannerBean.getUrl()`, stores it in a final local `map`, and posts it to `img1` on the main looper. There are two `tjRe` overloads. One takes the recommendation list and hands it to `tjadapter.setNewData`. The other takes a string it never reads, shows "参与成功！", opens 我的免单 and finishes. Naming that string `url` suggests it is used as an address, which it is not.

I am only renaming parameters and locals: the thumbnail becomes `thumbnail`, the list becomes `list`, and the ignored string becomes `s`. This matches the convention being applied to `daRe`, `codeRe` and `bdRe` elsewhere. Method names must not change. These callbacks are probably looked up by a name string passed to the presenter, as a note in another activity says for `daRe`, so renaming the methods would break dispatch. Parameter types stay the same, so the overloads still resolve as before. The Javadoc on the string overload does not name the parameter, so it needs no edit. Any check should pin down that behaviour is unchanged: the thumbnail still reaches `img1` only when it is non-null, the list still reaches the adapter, and success still toasts, launches and finishes.